Reading a cached file back through FileUtils.readFile does not reliably return its contents. A file holding multi-byte UTF-8 text, such as Chinese city names, comes back with stray trailing characters, and a short read can drop some of the text. Callers parse the result as JSON, so it must be exactly the text that was written.

Right now readFile sizes its char array from fis.available(). That is a byte count, not a character count. For UTF-8 text with Chinese characters the decoded text has fewer chars than the file has bytes, so the unused tail of the array is left as '\0' and ends up in the String. It also makes a single isr.read call and ignores the return value, so anything that call does not deliver is lost. available() is only an estimate in any case. I'll read in a loop with a fixed 4096-char buffer, append only the count each read returns to a StringBuilder, and stop at -1. An empty file then yields "".

Both streams are currently closed by hand, so they leak if read throws. Try-with-resources fixes that, and I'll do the same for the FileOutputStream in the write method. The catch still returns "" on IOException. A test should write the city JSON, then assert that readFile equals the file's bytes decoded as UTF-8 and that the result parses as JSON.